Keyword news search loses results when the reader keeps scrolling: the third page is requested from the wrong offset, so articles are skipped and the list never reaches the full set of matches. The search screen and the subscription tab also lack tests. We want search paging fixed and both screens covered, including tapping a search result to open its article.

The shared test helpers cannot drive a search list yet. tap climbs from the text view through its parents until one has click listeners. List rows usually have none, because their clicks go through the list's item-click listener. So the climb passes the ListView and either reaches some unrelated outer view or runs out of parents. I want tap to stop at the first parent that is an AdapterView. There it should take the row's position from getPositionForView and its id from getItemIdAtPosition, then call performItemClick, so the row is clicked the way a real tap would click it. Plain views keep the performClick path.

The scroll-to-bottom helper lives privately in NewsListTest and takes a NewsColumnListFragment. I will move it into the shared helpers as a method that takes any ListView, so the search test can use it too. It will select the first row and lay out before selecting the last row. After more rows load, the list then moves from top to bottom again, which is probably what the bottom-reached detection needs in order to fire once more.

The paging fix goes in onMyGetBootom: the next offset should be mData.size(), not offset plus mData.size(). The search test should pin down pages of 20, then 40, then 45 unique fileIDs, and that tapping a result opens its article.